The sing block can be handed a metadata value of 0 or 1, which decodes to a down or up facing. That facing is outside the horizontal values its facing property allows. Such meta should still give a valid block state, facing north, instead of an invalid one.

Right now func_176203_a decodes meta with EnumFacing.func_82600_a and passes the result straight into the FACING property. The doc comment above it admits that meta 0 and 1 give DOWN and UP, which fall outside the property's allowed values. In this kind of block state code, setting a property to a value it does not allow probably throws an exception, so a corrupted or unexpected meta could crash loading. I want out-of-range meta mapped to a safe default, and north is the natural choice for a horizontal-facing block.

I could clamp the meta numerically. Mapping directly on the decoded facing is clearer, though. I check for DOWN or UP and replace the value with NORTH. Meta values from 2 through 5 stay as they are. I also update the comment to describe the fallback. A test should confirm that meta 0 and 1 both give north without throwing, and that meta 2 through 5 keep their facings.